Replying to an EDI order has three problems. A remark that contains characters such as "&", spaces or "=" gets mangled or cuts off the request. A decline reason can be skipped when the spinner has no selection. And when sending fails, the result dialog comes up blank. Remarks should arrive intact, the decline-reason check should hold, and a failed send should tell the user.

In sendMessage the request text is built as a query string, and the remark is appended raw from editRemark.getText(). An ampersand or equals sign in the remark would therefore split into extra parameters, and spaces or other reserved characters would go out unencoded. The fix is to encode the remark's string value with Uri.encode before appending it, which means importing android.net.Uri. The other parameters are probably codes the app controls, but they still need a look. The decline-reason guard only checks for position == 0. getSelectedItemPosition returns -1 when nothing is selected, so a -1 slips past the guard. Changing the test to <= 0 covers both the placeholder entry and no selection.

In the background thread, returnMessage starts empty. The catch block only logs, so on failure the dialog shows no text, and the comment says as much. I'll set returnMessage to "Unable to send the reply." in the catch and update the comment, keeping the flow where OK still closes the screen. Tests should check that a remark such as "a & b=c" arrives at the server as one remark parameter with the same text. They should also check that declining with no spinner selection shows the toast and sends nothing, and that a thrown exception leads to a dialog with the error text.